The user-tab list fragment splits loading into one method that builds the request and another that only sends it and shows the result. No caller needs that split, and it makes the flow harder to follow. I want one simple load step that behaves exactly as before.

Today `load()` builds the `getUserTab` call from `getUid()` and the "type" argument. It then passes that call to a protected `answer(ResponseCall)`, and `answer` enqueues an `HttpCallback` that hands the data to `showRows`. The separate `answer` looks like a seam for subclasses to feed in a different call. Several simple list activities are being moved onto a shared base, where each one supplies only its request, row text and empty text. With that base in place, the per-fragment seam no longer earns its place. I am folding `answer` into `load()`, so the request is built and enqueued in one place and the doc comment describes both halves.

The risk is any subclass or caller that still overrides or calls `answer`. I need to search the project for it. Any such class would have to override `load()` instead, or it will stop compiling. The request and the callback stay the same, so a test should show that loading a tab still displays the returned rows. It should also show that the empty and failure states appear as they did before.